The class that tracks MDX screens and sessions is still called DefaultMdxScreensMonitor, but it has taken on the role of the general MDX service. Its name should say that. Every helper that holds a reference to it must keep compiling and behaving the same under the new name.

DialDeviceRemover holds a reference to the monitor and takes it in its constructor. In accept it reads the Boolean value and, if it is true, removes the device from the monitor's activeSessions and screens and drops the device's screen ref from pendingSessions. The same field-and-constructor pattern shows up in ResolveRunnable, SessionRemover, ScreenFetchCallback and DeviceDiscoveryListener. PollHandler reads the monitor from PollMessage, and DefaultMdxScreensMonitorProvider constructs it.

I am doing a pure type rename, so the field, the constructor parameter and the local in accept all change to MdxServiceImpl. The logic stays exactly as it is, including the unboxing cast that throws on a null value, which the class comment already notes. The field name monitor stays, to keep the change small.

Beyond the files above, PollMessage's monitor field and the other callers probably need the new type too. The provider class name and its comment need a look as well. The strings in CloudScreensCallback's log call should name MdxServiceImpl so they keep matching the class. The build compiling cleanly is the main check. A test should pin down that accept(true) clears all three collections and accept(false) leaves them untouched.